The registration payload binds its fields to JSON keys through an annotation whose name, c_2, is unclear, and it is not certain the JSON library honours it. The request must carry the server's exact keys, such as firstname, username and district_id, rather than the Java field names. I want the payload bound through Gson's standard key annotation so registration reliably sends the keys the server expects.

Today UserRegisterData imports c_2 from e.b.d.x and puts it on every field: email, firstname, lastname, username, password and detail at the top level, and address, birthday, gender, postcode, district_id, province_id and sub_district_id in DetailBean. If Gson does not recognise that annotation, it probably falls back to the field names. The nested ids would then go out as districtId, provinceId and subDistrictId, which would break registration. I could rename the fields to match the keys instead, but the class comment says the getters already expose different names (FirstName, LastName, Login), so renaming would spread into the accessors and the Parcelable code for no gain. Replacing the annotation with com.google.gson.annotations.SerializedName, and keeping every key string exactly as it is, is the smallest reliable fix.

The same unclear imports appear across the models. UserProfile and the project classes need SerializedName too. The project classes and FarmSummaryUseCase also need kotlin.jvm.internal.Intrinsics, and FarmSummaryUseCase and BoardReportRemote need kotlin.coroutines.Continuation, so those files move together with this one. The default values stay unchanged: the top-level strings start as "" and the three area ids start at 0, while the DetailBean strings start as null. Whether Gson drops those nulls depends on how it is configured, which still needs a look.

A test should serialize a filled UserRegisterData and check the exact key names at both levels, especially the snake_case ids. It should also check that an untouched DetailBean sends 0 for each id.